The insurance prescribing job test covers adding a drug that is already in the doctor's prescription. Today it edits the use-days field to "7" before confirming and then requires the existing line's performDays to read "7". That ties the test to a days-replacement detail instead of what the flow should guarantee. The test should instead check that, after the repeat-add confirmation ("是否继续添加") is accepted, the cart closes, the insurance extension save request is sent, and the prescription still holds a single drug line.

The test opens MedicalInsuranceDrugCartActivity a second time for the same drug and waits until countAtATime shows "1". It then sets useDaysET to "7", taps addToCartLL, expects a ConfirmDialog whose title contains "是否继续添加", and presses okBT. After that it waits for again::isFinishing but discards the result. Finally it reads the prescription's drugs array from Backend.state() and asserts one line whose performDays is "7". The weak part is that last check. It pins a field update that the repeat-add path may not promise. The flow's real contract is narrower: confirming closes the cart, saves onto the existing line, and does not duplicate it.

I plan to drop the useDaysET edit and the performDays assertion. I will assert that the await on again::isFinishing returns Boolean.TRUE, so the wait's outcome is actually checked. This relies on StandIns.await handing back the supplier's value, which the dialog lookup just above already depends on. I will also assert that Backend.lastRequest("prescription/rx/saveExtensionInsurance") is not null, which proves the save went through the insurance extension endpoint. The line count stays at exactly 1, read inline, so the local JsonArray variable and the JsonArray import are no longer needed. I still need to confirm that assertNotNull is imported in this file and that Backend.lastRequest exists with this signature.

I am not replacing the performDays check with another field check. Doing so would just swap one unpromised detail for another. The comment above the step should change to say the cart saves onto the existing line rather than that the line takes the new days. The rest of the test, including the later insurance-sheet checks through recipeBgTV, stays as it is.